The packaging tests cover only the "Paketlə" dialog: a package is built and then checked by calling the package-extraction helper directly. The package viewer dialog, where a user lists the packages, sees the files inside one, opens a declaration from it and deletes the package, has no test at all. I want the packaging tests to go through that viewer the way a user does. That way listing, opening and deleting packages are protected against regressions. The packing test should also set up its dialog the same way the other UI tests do.

Today the packing test builds its dialog by hand. It creates a Host, calls dlgLoad("paketlemeDlg.xml") and then fires this_beforeShow itself. The happy-path test then checks the zip's manifest entries and calls EBYN_Paketler.extractFile to pull one declaration back out, comparing the bytes with the original. That last step exercises a helper class, not the screen the user actually touches. Nothing covers the package viewer dialog at all.

I want the coverage to follow the user's path. Build a package through the Paketlə dialog, then open paketlereBaxish.xml and check three things: what it lists, what happens on OK, and what happens on Delete. Once the viewer test opens a declaration out of a package, the direct extractFile byte comparison adds little. I'll drop it, together with its now-unused imports (assertArrayEquals, Paths, EBYN_Paketler). The manifest check stays.

For dialog construction I'll use TestApp.dialog(...), which the other tests in this suite probably already use. That replaces the local Host-plus-beforeShow sequence, so Host goes away too. I still need to confirm that TestApp.dialog runs the before-show script; otherwise ebPaketAdi or the table may not be populated. The viewer dialog comes back as a plain ComponentWrapper, so I'll import that.

The new test starts the main frame with TestApp.startMain and saves a declaration through TestApp.savedDeclaration. It takes the file's bare name, marks row 0 in the packing dialog, packs it as "p" and drains the resulting message. The viewer should then show one package, p.zip, and one entry inside it named after that file. I'll read both tables with a single TestApp.js expression concatenated with '|'. That keeps it to one EDT round trip and gives a readable failure message.

Pressing btnOk_clicked should load the declaration into the main form; TestApp.amount(mf) returning "1000.00" shows it really arrived. An edge case matters here: opening must not leave an extracted copy lying in the working directory. So I'll assert that new File(file) does not exist afterwards. That is the leftover the old extractFile call would have produced.

Deletion asks for confirmation, so I'll queue "Hə" in TestApp.answers before btnDelete_clicked. Then I'll assert the exact prompt text, "\"p.zip\" - adlı paket faylını silmək istədiyinizə əminsinizmi?". After that, paketler/p.zip should be gone and TablePaketler.rowCount should read "0", showing the list refreshes and not just the file system. Finally I'll close the file with mf.onFileClose on the EDT, so the main frame state doesn't leak into other tests. I'll also update the class comment to describe both dialogs.